The shelf dialog rows and the app-details screens type their layout receiver under short, meaningless names: `by0` in the dialog actions, `dq` in the label editor and details list. Anyone reading or extending these screens cannot tell what the receiver is, or that these places probably all receive the same vertical-layout scope. I want the receiver named for what it is, and named the same way everywhere it is passed, so the code reads clearly. Every dialog row, the label editor and the details list must look and behave exactly as they do today.

ShelfDialogAction is a single Function3 that switches on an index. The index selects among cases 0 to 16 and a default. Every branch follows the same pattern. It casts the raw composer to ComposerImpl, unboxes the flags, and casts the dialog argument to `by0`. It then calls `getClass()` on that value as a null guard. If `composer.O(flags & 1, (flags & 17) != 16)` passes, it draws a row through `CoroutineScopes.n` or, in one case, `CoroutineScopes.j`. The `by0` value does nothing beyond that guard. Its only job is to say what kind of receiver the dialog body runs in, and the name says nothing.

The receiver is the column the dialog lays its rows out in. The label editor and the app-details list get that same sort of receiver, typed as `dq`. It matters that two different meaningless names appear here. A reader can't tell whether they are one concept. So I am giving the receiver one readable type, `ColumnScope`, in all these places: the 18 casts in ShelfDialogAction, the `scope` parameters of `labelEditor` and `appDetailsList`, the restart classes LabelEditorRestart and AppDetailsListRestart, and the casts in AppDetailsContent.

One other route would be to leave the casts alone and add a comment on each one. There are 18 identical branches in this file and more casts elsewhere, so that would mean many comments and would still leave readers without a type to follow. Another route would be to drop the cast and keep the value as Object, since only `getClass()` is called on it. That loses the statement about what the body expects, and I would rather keep that statement. Keeping the cast with a clear name costs nothing at runtime. It also leaves the null guard exactly where it is.

The risk to check is the runtime cast. Whatever the dialog host passes in has to be an instance of the renamed type. Otherwise every branch throws ClassCastException before drawing. If `by0` and `dq` really are the same scope type, the rename is harmless. If they are two different interfaces, I need to make sure the objects passed at each call site implement the one type they now share. I still need to check the dialog host and the caller of `appDetailsList`. The "further files" that change alongside also need a look for any remaining `by0` or `dq` reference. A missed one could be a compile error or, worse, a mismatched cast.

Nothing else in the branches changes. The flag test, the strings, the `changed` masks (27654, 24582) and the default arguments (36, 44) stay as they are. So do the comments about case 4 matching case 7, case 10's padding modifier and case 12's use of `CoroutineScopes.j`. The restart classes still pass `changed | 1`.

For tests, the important thing is that behaviour has not moved. Each of the 18 branches should render its row when handed a real column scope. Each should still skip drawing when `O` returns false. The code's own comment says that with flags 16 the second argument to `O` is false and with 17 it is true, so those two values are the natural pair to pin. Passing null should still fail at the `getClass()` guard. The label editor and details list should still open from AppDetailsContent, and both should recompose through their restart classes without a cast failure.